The cities test checks only that the first home tab is tagged with the chosen city (title "İstanbul", api parameter "sehir-34"). It never checks that the tab actually shows that city's news. That gap leaves a broken or empty city feed unnoticed. The test should also confirm that the tab lists the city's news items, in the right order.

Right now the test finds the fragment tagged "f0" in the home activity's support fragment manager. It reads the serialized "category" from that fragment's arguments and asserts the title and apiParam. That proves the tab was set up for the city. It says nothing about whether the request with that parameter went out and the results reached the list. I'll cast the same fragment to NewsListFragment and read its itemList directly. Checking the rendered views would be more fragile.

Loading is asynchronous, so asserting at once would race. I'll use TestSupport.await until the list size is exactly 2. Then I'll check that the first two cells are NewsItem with news ids 601 and 602, in that order. Exact size and ordered ids together catch a missing item, an extra cell and a wrong feed. A bare non-empty check would miss those. The casts assume the list holds only news cells for this feed. The fake server's response for the city feed probably returns those two ids, but that still needs a look.